The member app's monitor test class covers the blood-pressure jobs, but many other health-monitor flows have no end-to-end test. These are the blood-glucose dashboard chart, measuring with the Bluetooth meter, manual glucose entry, glucose history with detail and delete, the device instruction pages, and the sleep and constitution (体质) questionnaires in the electronic record. Any of these can break without a failing test. I want each of these user journeys exercised against the test backend, from the screens the user taps through to what ends up in the local database and on the server.

The test class already drives blood-pressure jobs through real activities. It has helpers such as start, open, tap, launch, started, waitFor, server and postBp, and it uses bps and onlyBp to read rows back through MemberDBManager. The glucose side and the questionnaire screens have nothing like this. So I am adding jobs 47 to 53, following the same numbered pattern, with glucose equivalents of the pressure helpers: storeBg, bgs, onlyBg and postBg. ElectronHistoryActivity also needs an import.

For the dashboard chart I check the view's own data instead of pixels. I read strArrayDate, strArrayDown, xueTangMax, xueTangCenter and xueTangMin by reflection after idling the looper. The test should pin that the default tab shows only the AB reading with limits 11.1/9.4/4.0. The fasting tab should show both ES readings with 7.0/6.1/4.0. The before-sleep tab, which has no data, should give empty strings and the 11.1/9.4/4.0 limits. I seed these rows with storeBg directly in the database because the chart reads locally, and a server round trip would only add noise.

For the BLE meter I use Robolectric's Bluetooth shadows and avoid stubbing the app's own BLE code. I enable the LE feature, fire the single LE scan callback with a device named "Bioland-BGM", and add a primary service with a write and a notify characteristic before the shadow gatt reports the connection. Then I advance about 1.1 seconds and check that the written command starts with 5a0b05. I inject a notification frame and expect BloodGlucoseShowDetailActivity to start with result "10.0". The rest of the test pins the speech text, the toast asking for a time period when saving with none chosen, the AB period, the "穿戴设备采集" prefix on the description, the uploaded flag, and a server record whose createTime matches the local timestamp.

Manual entry has one edge case I want pinned. Picking tomorrow must show "血糖产生的日期不能大于今天" and leave the date field at today. After that the flow picks yesterday and saves, and the test checks the local row's date and BL period and the server's reportDate and remark. For history I seed two readings on the server with postBg and wait for the sync to bring both into the local database, which also exercises the download path. Opening a row must show the detail screen with the save button gone, the remark, and the "晚餐后血糖" label. A swipe-delete must leave one row locally and on the server, with the "已删除" toast.

The instruction pages are a simple count: 3 fragments for pressure, 4 for glucose. I instantiate each item and require that it has a view. The questionnaires are web pages, and Robolectric's WebView doesn't run forms. So I assert the URL the app loads, including the T token, fetch the page over plain HTTP to check the form field is present, and post the form myself to the submit endpoint, expecting "提交成功". The list and record screens then have to show that result.

For the constitution job I build ElectronHistoryActivity with an ActivityController rather than launch, because I need pause and resume on that instance. The header should read "体质：未测试" at first and show the submitted type after resume, which pins that the header refreshes when the user returns. The RecyclerView rows only exist after layout, so the row helper measures and lays the list out at 1080×1920 before looking up the view holder.